When a seller turns on a rush sale while online payment is off, the listener tries to show the pay-online notice through a confirm-dialog call that no longer matches the shared dialog helper. The notice with its confirm and cancel choices should appear again.

In the branch that handles the rush toggle, `RushPayToggleListener` calls `ConfirmDialog.showConfirm`. It passes the activity, the layout inflater, the notice title and message, the confirm and cancel labels, `false`, and a `RushPayConfirmListener` and `RushPayCancelListener` built on `this`. Right after that it unchecks `rushCheckBox`. The helper's entry point is probably `showConfirmDialog` with the same parameter list, so the current name does not reach it. I could add a `showConfirm` alias to `ConfirmDialog`, but two names for one dialog invite drift. I'll point this call at the helper's own method and leave every argument as it is.

The comment's intent stays: the checkbox is unchecked at once, and rush stays off unless online payment is enabled later. I still need to check that `showConfirmDialog` really takes these arguments in this order, and whether other callers in the order screens still use the old name. A test should tap the rush toggle with online pay off and confirm three things: the dialog shows the rush pay-online notice with the clear-confirm and clear-cancel labels, `rushCheckBox` ends up unchecked, and each button reaches its listener.